The main-screen test stops at checking that tapping a language opens the audio list screen. It never checks what that screen then does with the selection. Extend the test so that the opened list is shown to go straight on to the sub-audio screen, remember the chosen title, and display the collection's name.

Today the test taps the first language row, waits for a started activity and asserts that its class is GeetaAudioListScreen. It also asserts that the "name" preference and Config.currentTitle are set. The intent it opened is consumed by that assertion and thrown away, so nothing proves the list screen acts correctly on it. I want to keep that intent and build GeetaAudioListScreen from it with Robolectric. The alternative, building the list from a hand-made intent, would only restate what I think MainActivity sends.

Before building the list I have to clear the main activity's started-activity queue so the next checks look only at what the list starts. On the list I wait for a started activity and check that it is SubAudioActivity. I also check that Config.lastUrl is "animefansubs-season-one" and that txtBookname shows "Season One Collection". The wait matters because the list probably loads asynchronously. The rest of the test, the dialog counting after re-creating MainActivity, stays unchanged.